The coin record list adapter builds the gold coin amount label with a trailing `+ ""` after the number. This adds nothing. It makes the code noisier than it needs to be. Tidy it up so the label text and colouring stay exactly as they are now.

In the adapter's row binding, the coin amount text is built from a prefix string plus `getGold_coin()`, and then an extra empty string is concatenated. For negative values the prefix is `""`, so the minus sign comes from the number itself. For zero and positive values the prefix is `"+"`. The leading string already forces string concatenation. That makes the trailing `+ ""` redundant: it cannot change the result, whatever numeric type `getGold_coin()` returns.

I'm only dropping the trailing empty string in both branches. I leave the leading `""` and `"+"` prefixes in place, since they are what turn the number into a String for `setText`. I could also restructure the branch or use `String.valueOf`, but that goes beyond a pure cleanup. The colours (`color_ff0000` for negatives, `color_6ec7b7` otherwise) and the `< 0` condition stay the same. A check should confirm that -5, 0 and 5 still display as "-5", "+0" and "+5".